The supervision rice screens talk to each other over the event bus using bare integer codes: 6002, 6003, 9999, 5000, 6666, 3006. Each sender and receiver repeats the number by hand, and a comment is often the only clue to what it means. That makes the handlers hard to read and easy to break, because a sender and a listener can drift apart without any warning. I want these codes to be named in one shared place, so every screen refers to the same meaning. Routing and behaviour must stay exactly as they are today.

In the add-sample activity, onClickEvent acts on events whose page equals TAG. Within those, it branches on 6002 (a chosen law-enforcement person is added to personList if not already present), 6003 (a person is edited at the position carried in event.getType()), and 9999 (a scan result, accepted only when the regno matches). Outside the TAG check there is a separate branch on 5000 that calls finish(). After a successful save, the screen sends an event to "SuperviseRiceDealtFragment" with 6666 so the list reloads. The same numbers show up in the result activity, the dealt activity, both list fragments and the main rice activity, and the only link between sender and receiver is that the literal matches. The comments are the only documentation.

I want to replace each literal with a named constant in a shared EventCode holder in the core eventbus package, next to Event and EventBusUtils. A per-file constant would not work, because the whole point is that sender and receiver share one definition. An enum is also out, because Event's constructor and getCode() already work with ints, and switching them would change the event API everywhere. So these are plain int constants: CHOOSE_LAW_PERSON, CHOOSE_LAW_PERSON_EDIT, SCAN_CALLBACK, ACTIVITY_FINISH, REFRESH_LIST and FILTER_CHOOSE_ORG. Their values have to equal the old literals exactly. Any other screen that still uses the raw numbers needs a look, because mismatched values would quietly stop routing. Keeping the numbers identical means unconverted code keeps working.

The structure of the handler stays the same. The 5000 branch remains outside the page check, so a finish broadcast without a page still closes this screen. That matches the result activity, which sends new Event(5000) with no page before showing its popup. The page strings "SuperviseRiceDealtFragment" and "SuperviseRiceSampleFragment" are left as literals, because this task is only about codes. Every affected file needs the new import, and the related activities and fragments are converted in the same pass so nothing is left half-migrated.

A test should check that each constant's value equals its old literal. It should also check that a REFRESH_LIST event addressed to the dealt fragment still reloads it, that a SCAN_CALLBACK tagged with this activity's TAG still reaches the scan branch, and that an ACTIVITY_FINISH event with no page still finishes this activity.